The names around the user session and the HTTP client say little about what they do. The session repository's stores are called sessionStore, serviceStore, remoteStore and userStore, though they hold settings, the user session, system preferences and the remembered user. The OkHttp interceptor goes by a bare numbered name. The sign-in helper that takes only a path actually ends the session. Rename these so each name matches its role, with no change in behaviour.

In the application class, UserSessionRepository gets its stores by argument name. Going by the repository's own code, sessionStore is the Preferences store that useDynamicColorsFlow reads. serviceStore holds UserPreferences, which back sessionFlow and createUserRequest. remoteStore holds SystemPreferences, which signOut resets. userStore holds RememberUserPreferences. I will rename them to settingsStore, userSessionStore, systemPreferencesStore and rememberUserStore, matching the serializers and files they are built from. Because the call uses named arguments, the application class must switch to the new names. The client builder must also use AppInterceptor instead of CacheInterceptor2. That class does more than caching: a test shows it rewrites X-Session-Id into a Bearer Authorization header, and it also sets Cache-Control on successful images.

Every caller of the old properties must follow. That includes FeedScreen, which should reach systemPreferencesStore through viewModel.userSessionRepository, plus BookmarkEditorActivity, LoginTest, SettingsTest and SessionUpkeepTest. The method signIn(path) becomes endSession(path), and replaceItems becomes replaceSelectedCategories. Since createUserRequest already maps to User, I can drop the redundant casts in getSession, getToken and getServerUrl. The existing tests already check what matters and should pass unchanged apart from the new names: the stored password is not plaintext, the remembered user survives endSession, and the bearer header and image caching still behave as before. Other uses of the old names probably remain elsewhere and still need a search.